When the tablet drops off Wi-Fi onto mobile data while an EasyFile download is running from the resource screen, the transfer should not keep using mobile data silently. It should pause where it is, show the usual prompt (the one with the "no more hints" checkbox), and pick up from the same byte offset once the user agrees, so nothing is downloaded twice. I also want proof that a finished transfer, shown again when the transfer list is reopened, can be deleted, and that this removes it from the saved transfer records as well as from the list.

Nothing in RcNavActivity listens for connectivity changes today. It sets up its URL field, buttons and timer in onCreate and registers no receiver. The project already has NetWorkChangeBroadReciver, reached through getInstance(), and it probably holds the pause-and-ask logic for transfers. From this screen, though, it never hears a network change, so a download started here keeps running when the network becomes mobile. I still need to confirm whether anything else registers that receiver, and whether it is declared in the manifest.

The fix is to register the shared receiver from RcNavActivity.onCreate for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy. I keep the reference in a field so I unregister the same object I registered. I am not adding a manifest declaration, because newer Android versions probably no longer deliver this action to manifest-declared receivers for current target SDKs. Registering at runtime from the activity that hosts the file fragments is also easier to reason about. I use the singleton rather than a new receiver so any state it keeps about pending prompts stays in one place. I pair the calls with onCreate/onDestroy, not onResume/onPause, because a transfer can keep running while the screen is briefly covered, and the network should still be watched then.

There are edge cases. CONNECTIVITY_ACTION is sticky, so registering may deliver the current network state straight away. I need to check that the receiver does not prompt when no transfer is running, or when the network is already Wi-Fi. The broadcast also fires for changes that are not a switch to mobile, and those must not pause anything. If the activity is recreated, onDestroy has to run before onCreate registers again, or the singleton is registered twice. The null check in onDestroy covers an early failure before registration.

The new test aDownloadPausesWhenTheNetworkTurnsMobileAndGoesOnOnceTheUserAgrees pins the behaviour end to end. It slows the gateway's downloads and starts a 300,000-byte download into __local. It waits until the .~EFD part file has data, then flips the shadow ConnectivityManager to a connected TYPE_MOBILE network and sends the broadcast. It waits for a dialog containing chk_no_more_hints. It then sleeps a second and records the part length, which must be below 300,000, and the final file must not exist. The length is read after the sleep, and the gateway log must later show a request with exactly that offset. So a download that only looks paused and keeps writing would fail. After that it lifts the slowdown, presses the positive button, and checks the full content and the resumed /efs/get request carrying that offset.

I am also extending the existing resume test with the clean-up step. It reopens the transfer list (tab 4) and waits for the task to show type 2, which I take to mean finished. It presses transf_del and confirms the dialog. It then asserts that the adapter is empty and that SettingCache.getInstance().getTransferInfos() is empty too. That check catches a delete that only clears the view and leaves the persisted record behind.

Beyond the activity and the tests, I should check that NetWorkChangeBroadReciver handles both a missing and a present transfer list, and that its dialog can be shown from this activity's context.